The favorites API method names don't say what the methods do. "getMyFavorites" actually fetches the next page of the list started by "getFavorites". "updateFavorite" takes an argument named "title", but it is meant for the favorite's comment. Callers should be able to tell from the names that they call loadFavorites, then loadMoreFavorites, and updateFavoritesComment to edit a comment.

In the provider, getFavorites builds a new FavoritesListTask, stores it in dynamicTask and runs it, replacing any earlier list task. getMyFavorites does no fresh query. It calls dynamicTask.executeAsync on whatever getFavorites created last, so it is really "next page", and a comment already notes that dynamicTask is null until getFavorites runs. updateFavorite only launches UpdateFavoriteTask with the id and a string. The interface calls that string "title", while the implementation calls it entityType. The names hide this first-then-next protocol and what the update edits.

I'll rename these in FavoritesApi and in the provider to loadFavorites, loadMoreFavorites and updateFavoritesComment. In the interface I'll rename the parameter to "comment". I'll also fix the inline comments that mention the old method names. The method bodies don't change, so this is purely a rename. Every caller of the old names still needs updating, and I'll search the project for them. A test should pin down that loadMoreFavorites, called after loadFavorites, continues the same task, and that updateFavoritesComment still passes the id and string through to UpdateFavoriteTask.